The layout keyword maps, such as the position-type map, still draw their ordinals from enums with unclear names in h.j.v. They should use the real Yoga enums from com.facebook.yoga instead, so the code reads plainly and uses the Yoga library directly.

PositionTypeMap is a raw HashMap filled in an instance initializer. It maps "absolute" to the ABSOLUTE ordinal of v_2, and both "relative" and "static" to RELATIVE's ordinal. The name v_2 says nothing, and the file comment has to refer to it too. The matching Yoga enum is YogaPositionType, with the same ABSOLUTE and RELATIVE constants, so I switch the import and the three put calls to use it. The keys and the pairing of "static" with RELATIVE stay as they are.

The stored values are raw ordinals, so nothing is gained unless YogaPositionType declares its constants in the same order as v_2. That is probably true, but I still need to check it. The same swap applies to the sibling maps for display, direction, wrap, overflow, flex-direction, justify and align, each moved onto its own Yoga enum. Once no code imports the h.j.v enums, they can probably go. A test should assert that each keyword maps to the expected Yoga ordinal, including "static" giving RELATIVE.